Three UI test classes each carry their own private helpers for finding widgets and clicking them, and the copies disagree. The manifest editor test looks through every control, hidden ones included, so a lookup by text or label can land on a widget on another tab or page that no user could touch. The wizard test's click never flips a check box, so it has to set the selection by hand. I want one shared way to find and work widgets that behaves the same in every test and sees only what a user can see.

In this manifest editor test, `all(parent)` walks every child of a composite recursively and returns each control whether visible or not. `text`, `button`, the label gathering in the dialog-answering runnable, and the lookup of the `StyledText` on tab 5 are all built on it. `press` toggles a check box before sending `SWT.Selection`, and `type` just calls `setText`. The wizard test has its own `texts` and `button` that skip invisible controls, but its `press` never toggles a check box, so it sets the selection by hand for the host check boxes. The lib updater test has a third `find` that returns only the first match and never checks visibility. Because the copies differ, what a test can reach depends on which file it lives in.

I want one public helper class in the tests package with a generic `find(parent, type)` that returns the visible controls of a type in tree order. `button` then sits on top of it, beside `press` and `type`, and each test imports them statically. Returning a list instead of only the first match suits every caller. The manifest test needs the first `StyledText` and every `Label`, the wizard test indexes into text fields, and the lib updater test can take `.get(0)`. I take `press` from this file, the version that toggles a check box, so the wizard test's manual setSelection loop turns into plain `press(button(shell, host))`. I considered keeping `all` and filtering for visibility at each call site, but that leaves the same drift in place.

Skipping invisible controls changes what this file finds. `find` does not descend into a hidden composite. So after `select(tabs, 5)`, the tab's control and its `StyledText` probably have to be visible before the save check can see them. That ordering is already in the test, but it needs a look. `text(parent, value)` now matches only visible fields, which is what I want, because a field with the same value on an unselected tab should not count. The dialog runnable collects only visible labels, and `button(shell, ...)` only finds visible buttons. The existing `shell.isVisible()` guard stays.

Here `text` stays private, rewritten over `find`, and the `ArrayList` import goes. The `SWT`, `Event` and `Control` imports may now be unused in this file and need a check. The other two tests lose their private copies and switch to the shared helpers. The tests themselves pin this down. The wizard flow should still reach a valid manifest with the host check boxes pressed rather than set. The manifest editor should still find its fields on the selected tab and the saved text in the source tab.